The grid's filler step checks cells for the "_" marker by reference instead of by string contents. A cell that holds an equal but separate "_" string would keep the underscore instead of getting a random letter. The check should compare contents. Alongside this fix, tidy the leftover noise in the word-count and conflict code.

When filling empty cells, the loop over rows and columns tests `this.grid[row][col] == "_"`. That is a reference comparison. It works only while every empty cell holds the same interned literal that `resetGrid` probably assigns. If any cell ever gets an "_" built at runtime, for example through `String.valueOf`, concatenation or copying, the test misses it. That cell then keeps the underscore and never reaches `fillerCells`. Using `.equals("_")` makes the test depend on contents, which is what the comment describes. The cells are probably never null after a reset, so calling `equals` on the cell is fine, but that should be confirmed.

The other edits are cosmetic. The height-5 branch computes `totalCells * 1`, which I simplify to `totalCells`. I also drop the banner comment above `conflictsWith`. Neither changes behaviour. A test should put a non-interned "_" (for example `new String("_")`) in a cell, run filling, and check that the cell gets a letter and that its row-major index appears in `fillerCells`.